The self-introduction editor's test suite only covers the successful save. Nothing checks that the editor turns down an introduction whose text is too short or that has no photo attached. Without a test, a regression could let invalid introductions reach the server unnoticed. The wanted outcome is coverage showing both cases are rejected with the right message and nothing is sent.

The existing test in MyIntroduceActivityTest opens MyIntroduceActivity with text and an image list, taps finishTv, and checks that the modifySelfIntroduction request body contains both. It never covers the refusal paths. When the text is short, the user should see "最低输入40字". When no image is passed, the user should see "请上传本人真实图片". In neither case should a modifySelfIntroduction request go out.

I'll add one test that logs in and stubs introduceCheck with status -1, plus an empty answer for modifySelfIntroduction. The test opens the activity twice. The first instance gets a short text and a valid image through key_introduce_ic and key_introduce_im. The second gets the full TEXT but no image extra. For each, I tap finishTv and wait for the expected toast. At the end I assert the stub received no modifySelfIntroduction request at all. That last assertion matters most, because a toast could in principle appear after a request had already been sent. I'm not sure what introduceCheck's status does on this path, so I'll keep the -1 answer without relying on it. Putting both cases in one test keeps the single-stub setup shared.